The project basic-info screen no longer lines up with the timezone model that the updated shared layer returns, so it stops building. Opening the timezone picker from this screen must still hand over the project's current timezone code under EXTRA_TIMEZONE_CODE, so that users see their existing timezone and can change it.

Right now the fragment keeps the fetched project timezone in a field typed as MenuPopup. When the timezone row is clicked, it reads value() from that field and puts the result into the TimezoneSelectionActivity intent as EXTRA_TIMEZONE_CODE, then starts the activity with request code 12. The timezone fetch now yields a TimezoneItem instead of a MenuPopup. Sibling code is moving the same way: CountrySelectionActivity and the installation-info fragment are switching to new country and response types, and the monitoring controller now stores createPopupWindow. So this screen has to follow.

I will change the import and the field type to TimezoneItem, and read the code through getCode(). I'll keep the field rather than convert at the call site, because the click handler only needs the code string. fetchProjectTimezone, which the comment names as the only place that assigns the field, probably needs a look to confirm that it stores a TimezoneItem. A test should check that clicking the row after a successful fetch starts TimezoneSelectionActivity with request code 12 and puts the fetched code string in EXTRA_TIMEZONE_CODE.